When someone submits the log-in form and then leaves the screen before the server answers (a rotation rebuilds it, or they back out), the late answer should not open anything on the screen that is gone. Today nothing in the log-in tests checks this. A stray screen launched from a destroyed activity would confuse the user and could break. A test is wanted that submits a log-in, destroys the screen while the request is still waiting, lets the answer arrive, and checks that nothing is started. The same test should also protect against regressions.

The log-in tests drive LoginActivity with the "login" tag through a helper that builds the activity, fills the number and password fields, and clicks the log-in button. That helper hands back only the Activity and drops the controller, so a test cannot move the screen through pause, stop and destroy while a request is pending. To cover a log-in that is left before the server answers, I need the controller. I'll split the helper: one part returns the ActivityController, and the existing logIn wraps it and returns get(). The current tests then stay as they are.

To keep the answer from arriving too early, I'll take the shared Volley RequestQueue from AppController and stop it before the click. Then I destroy the activity and start the queue again. The test has to wait until the "applogin" request has really finished. If it doesn't, the assertion could pass only because nothing had happened yet. The DLinkingActivity test already does this with an inline request-event listener that counts REQUEST_FINISHED for URLs holding a part. Other tests now need the same counter for feed and list URLs. So I'll move it into AppTest as answered(part), which returns an AtomicInteger, and have DLinking use it as well instead of keeping more copies. Then idleUntil(answered > 0) gives the right point to check.

The check itself is that shadowOf(login.get()).getNextStartedActivity() is null. The destroyed instance is exactly the one the late callback could launch from. I'm probably wrong to assume anything about how LoginActivity guards its response handler today. If this test fails, the handler needs a check for isFinishing or isDestroyed, or a cancel on destroy. I'll look at the response path before deciding. The user has to be signed up first with signedUp(), so that the answer is a success that would normally open the next screen. Otherwise an error answer would make the test pass for the wrong reason.

One edge to watch is that the queue is shared across tests. Stopping it and not starting it again would hang later requests, so I restart it right after the destroy and before waiting. The listener added by answered stays registered on the queue. Since it only counts matching URLs, that is harmless. The wait in idleUntil is bounded, so a request that never finishes fails the test instead of hanging.